When a teacher creates e-learning content, the create screen cannot attach any file. The attachment and thumbnail areas and the choose-file button are hidden for every type. A worksheet or class notes therefore goes out with no question sheet, and a recorded class or practice test has no thumbnail. Teachers should be able to attach a PDF or an image to a worksheet or class notes, and a thumbnail picture to a recorded class or practice test. They should see what they picked, be able to remove it, and have it saved with the item so students receive it.

At the moment QuestionBankCreate hides a fixed set of views in onCreate. That set includes layimg, laythumbnail, cardpdf, cardimage, attachmentLayout, layattachworksheet, btnchoosevideo, choosefile, progressdialog and btnheadersave. Nothing on the screen can pick or upload a file. The JSON built in save() has no field for an attachment or a thumbnail. The layout already has the pieces: a choose-file button, a PDF card with a file name and a close icon, an image card with its own close, and a thumbnail area with an upload button and a close. So this is mostly a matter of wiring them up rather than building new UI.

Visibility should follow ELearnType. The thumbnail area goes with the video link, so it shows for "C" and "P" and I can simply copy layvideolink's visibility. The worksheet attachment area shows for "W" and "N". The pdf and image cards and layimg start hidden and appear only after a successful upload. btnchoosevideo, progressdialog and btnheadersave stay hidden as before. attachmentLayout and choosefile come off the hidden list and are no longer forced hidden at start. choosefile opens a small dialog offering "PDF" or "Image". Each close icon clears its stored path and hides its card.

For picking, the project already uses dhaval2404's ImagePicker. I can call it with crop, compress(1024) and maxResultSize(1080, 1080) for both images and thumbnails. A PDF needs an ACTION_GET_CONTENT intent with type application/pdf, so it needs its own request code. Both go through PermissionPage.readPermission first. A single fileType field, set to "pdf", "image" or "thumbnail", records what the pick is for, because the result callback and the upload response do not carry that information back. The alternative is separate request codes per purpose, but the upload result arrives through the ApiInterface callback as "FileUploadResult" with no request code. So a field is needed anyway.

In onActivityResult I accept any OK result that has a data URI and a working connection, whatever the request code. Both pickers return their file as data.getData(). I copy the content URI into the cache dir under a timestamped name ending in .pdf or .jpg. For the copy I reuse SendNoticesActivity.copy and getFileName, which the notice board already uses for the same job, rather than writing a second copier. The file name goes into pdfFileNameTxt. The upload then goes through Global.UploadFilepathtoserver under "ELearning", typed "pdf" or "image". Thumbnails upload as images.

When "FileUploadResult" arrives, a thumbnail stores its response as ThumbnailURL, loads it into imgthumbnail with Util.ElearnThumbnailImage and shows layimg. Otherwise the response becomes AttachmentPath. An image also loads into imgattachment. Exactly one of cardpdf or cardimage becomes visible, so switching from a PDF to an image replaces the earlier choice. Both strings default to empty and are always written to the save JSON, which keeps the server fields present for every type. One edge case: a cancelled pick returns a result that is not OK and does nothing, so fileType may be left changed. That is harmless because the next pick sets it again.

For tests, the e-learning helpers need shared pickTime and pickListItem, which LiveClassTest currently keeps as private code. A new VideosTest case should log in as a teacher, grant permissions, and open the worksheet creator. It picks a class and a subject, sets a date and a time, and asserts that choosefile is shown. It then chooses PDF, returns a file and saves. Finally it checks that the stored worksheet carries the uploaded AttachmentPath and is offered to the class.